The chat room tests for a live video cover the page view and the sign-in prompt, but nothing checks what happens to the chat when a viewer takes the player to full screen. I want coverage showing that full screen opens over the page with the chat room laid over the video, and that the room's existing messages and the message box are visible there. Tapping the chat should hide its lines, and pressing the full-screen button again should return the player to the page. Without this, a regression in the full-screen chat would go unnoticed.

The test class already drives a live video's detail page through ToPageUtil.goVideoDetailPage and Drive.openNext. It waits on the page's chatroom_msg_recycler_view for the sample message "恒指今日會升嗎？" and checks the login prompt when a guest taps userComment. The full-screen path is never exercised. That path moves the player into a dialog-style window and overlays the chat on it, and it is where layout or wiring breaks tend to hide.

I'll add one test that reuses the same start: the same video id and the same wait for the sample message. Then it clicks the player's exo_fullscreen_button. I won't look up the full-screen views through the activity. I'll find full_chat_room_layout, chat_room_box_recyclerView and message_text_box under player_view, because the player carries them into the full-screen window. The overlay appears asynchronously, so I'll use Drive.until with a bound rather than asserting right away. The condition is that the chat is shown and its lines contain the sample message. ShadowDialog.getLatestDialog() showing confirms the full-screen window is up. I'll also assert that the message box is shown and the lines have a real height. Otherwise a zero-sized list could pass a text check while rendering nothing. That height check depends on the existing w360dp-h640dp-xhdpi qualifiers.

The test also has to cover the way back. Clicking the chat layout should make the lines exactly View.INVISIBLE, not GONE. A second full-screen click, followed by a short Drive.idle, should leave the latest dialog not showing. This needs new static imports for assertEquals and assertFalse. The class comment should also mention that in full screen the chat lies over the video.